When I save my profile with a new avatar and the save fails, or the server replies with an error code, the chosen avatar is forgotten, so the next save goes out without it. A failed save also shows no message at all. The picked avatar should stay pending until a save actually succeeds, and any failure should tell the user that saving failed.

Right now the save handler puts the avatar file into params when headImagePath is set and that file exists. It then clears headImagePath at once, before the request is even sent. The succeed callback stops the dialog and shows "更新成功！" when the reply code is 1. Any other code does nothing, and a parse exception is swallowed silently. So a rejected or unparsable reply loses the avatar and leaves the user with no feedback. I want to clear the path only after a confirmed success. That means capturing the path that was sent in a final local, sentHeadPath. In the success branch I clear headImagePath only if it still equals sentHeadPath, because the user may pick a different image while the request is in flight and I must not throw that one away. A missing file still gets cleared on success, which matches the comment.

For failures I add a "保存失败！" toast to both the non-1 branch and the catch. The failure callback is not visible to me, so I still need to check whether it already shows a message. A test should cover three cases: a failed reply keeps the avatar for the next save, a success clears it, and a newer pick made mid-request survives.